The SDK config now exposes its debug, channel and privacy-check values under different accessor names, and the JS bridge still calls the old ones. Web pages must keep receiving the same device-info keys and the same isDebug answer, with values read from the config as it now stands.

The device-info builder in BaseJsBridge fills a map and caches it as JSON in deviceInfoCache. Three entries come from QfqSdkManager.getInstance().getSdkConfig(): "debug" from isDebug(), "channel" from getChannel(), and "checkedPrivacyChannel" from isPrivacyChecked(). GameWebBridge.isDebug() separately reads isDebugMode(). The config class now offers isVip(), resolveName() and isVerified() for these values, so the old calls probably no longer compile. I am switching each call to the matching new accessor. I am not renaming the JSON keys or the JavaScript method, because pages read those names and should not need to change.

The names isVip and isVerified do not clearly say debug or privacy. Before relying on them, I need to read the config class and confirm they return the same meanings. Both bridges should use isVip() so the "debug" key and isDebug() stay in agreement. Other callers of the old accessors still need a search. A test should build the config with known values and check that "debug", "channel" and "checkedPrivacyChannel" in the JSON, and isDebug(), match them.